In the friend manager, the "Friend requests" and "Requests I sent" tabs misbehave after they first come back empty. If one of them then reloads because a friend event arrives, and the reload fails, the error panel may not offer the way out that it should. That happens when the session has expired (the login prompt) or when the server does not answer (the connection error). The panel must always show its button, and after a connection error the button must read "retry". An answer that arrives after a tab has been closed must not crash the app.

The four friend-manager tabs share one error panel. It has a subtitle and an error_retry button, and it is used for three states: "no requests" or "no friends" when the list is empty, the nologin message on a 401, and error_connect when there is no answer. The existing tests check each state starting from a fresh page. None of them checks a page that first shows the empty state and is then reloaded by an EventBus event. My guess is that the empty state hides or relabels the button, and a later failure reuses the panel without restoring it. The user would then see "please log in" or "cannot connect" with nothing to press. That needs a look in ListRequestFriendsFragment and RequestByMeFragment. Each error path should set the button's visibility and text itself, and not rely on whatever an earlier state left behind.

The second concern is timing. The friend events (AcceptFromFindFriendEvent, RejectRequestByMeEvent, AcceptOrUnfriendEvent) start a network call. Its callback probably calls getString or getActivity on the fragment. If the fragment has been removed in the meantime, that can throw. The right fix is for each callback to return early when the fragment is no longer added. The other option is cancelling the request on detach, but the callbacks do not seem to keep a handle to cancel. A guard at the top of the callback is smaller, and it matches what the VIP zone's late buy answer, another screen touched for the same issue, needs.

For the test, I start with server.friendRequests cleared and sign in, so both request pages show their empty messages, noRequestFriend and nofriend. Then I clear server.tokens, so the reloads get a 401. I post the two events and wait until both pages show nologin, with error_retry visible on each.

For the detached case, I look up ListFriendsFragment among the child fragments of the container. I post AcceptOrUnfriendEvent and remove that fragment with commitNow before the answer comes back. Then I wait about a second so the late 401 is delivered. The pass condition is that nothing crashes. There is no state left to assert.

Last, I stop the server and post RejectRequestByMeEvent again. The by-me page, which last showed nologin, must now show error_connect, with the button visible and its text equal to R.string.retry. That pins down that a second error state replaces the first one's label correctly. The test needs imports for EventBus and the three event classes. Nothing else in this file has to change.